In the tax estimator, the tax details screen never picks up what the user enters on the TDS/TCS and advance-tax screens. Those screens send their result under a different bundle key, so the tax-paid figures are not carried back. Results coming back from those screens should update the tax details view.

The listener for "result_itr_calculator" in TaxDetailsEstimatorFragment reads the result bundle under Constant.BUNDLE_ITR_CALCULATOR and casts it to TaxPaidData without allowing null. The TDS/TCS and advance-tax screens put their TaxPaidData under "bundle_tds1". So the lookup finds nothing, and the non-null cast probably throws instead of updating taxPaidData. I will read "bundle_tds1" instead. Then the result feeds taxPaidData and updateTaxDetails just as before. I am also reworking the listeners in TCETdsTcsFragment and TCEAdvanceTaxFragment to read their lists under "bundle_tds1_value". All of the keys should then match end to end.

The cast stays non-null, so a result sent under any other key still crashes. I should check that no other sender posts to "result_itr_calculator" with a different key. Also, the key is a bare string here, while the old code used a Constant. A test should go into TDS/TCS, add an entry, come back, and check that the tax details view shows it.